On the QQ bind-mobile-phone page, the user can be moved on before the asynchronous Frontia lookup has found the QQ login user. Tapping skip sends a null user to the grade page. A successful phone verification then crashes on that null user. Both paths should stay on the page and tell the user that no login user was found. A verification countdown still running when the page closes should stop with the page and not keep ticking in the background.

Right now qqLoginUser starts as null and is set only when the Frontia lookup succeeds. onActionbarRightClick builds a QqPersonInfoGradeFragment and puts qqLoginUser into its arguments without checking it, so the grade page can receive null. The verification callback, after processAjaxCallback succeeds, calls qqLoginUser.setMobilePhone directly, which throws if the lookup hasn't finished or failed. I could disable the skip and submit controls until the lookup returns. But the lookup's completion is asynchronous and may never succeed, and a guard at each point of use covers both paths with no new state. So each path checks for null, shows the toast "未找到登录用户", and returns without navigating. The comment on qqLoginUser and the comments at both sites need to change to match. The user can simply try again once the lookup lands.

The countdown works by posting runnable to timeHandler. removeCallbacks is called in removeTimeHander, but I see no call tied to the fragment's lifecycle here. Overriding onDestroy to call super and then timeHandler.removeCallbacks(runnable) stops any pending tick. It does not touch the button, since the view is going away. The same override belongs in LoginForgetPwdFragment and PersonInfoValidateFragment. Tests should cover three things. Skip with a null user shows the toast and does not navigate. A successful verify callback with a null user doesn't crash. Destroying the fragment mid-countdown leaves no pending runnable.